LinesActivity and the other sub-activities bind their shared toolbar views with hard-coded numeric resource IDs, and LinesActivity returns a raw number for its layout. These numbers break silently whenever resources are regenerated, so bindings should refer to resources by name.

Right now LinesActivity injects centerArea, leftArea, rightArea, toolbar, toolbarTitle, topLeftBt and topRightBt through @InjectView with literal integers such as 2131689713. getMyLayoutResource returns 2130968638. Only lineList already uses R.id.lineList. Those literals are only valid for one particular generation of the R class. Adding or removing any resource can shift the values, and then injection fails or binds the wrong view with no compile error. The fix is to use the symbolic constants: R.id.toolbar, R.id.toolbar_title, R.id.top_left_bt, R.id.top_right_bt, R.id.leftArea, R.id.rightArea and R.id.centerArea, plus R.layout.lines_activity for the layout.

Each literal has to map to the correct name. The same seven numbers recur across every sub-activity, so I apply one consistent mapping everywhere, for example in WebViewActivity, SettingActivity and AboutDetailActivity. AboutDetailActivity's comment says its ids must match what its generated ViewInjector binds, so I probably need to look at the generated injectors too. I also need to confirm that lines_activity and each id exist in the resources. A test worth having launches the activity and checks that every injected field is non-null and has the expected view type.